Clicks on the "Me" page account-manager card (账号绑定, 品牌故事, 设置, 意见反馈, and the 客服电话 confirm in the off-hours dialog) are reported through the generic click event. They are not attributed to the Me page the way the other Me-page cards are. This card also opens Settings and Feedback through a different entry point than the rest of the page uses, and it calls a different dialog helper. All Me-page clicks should be reported as Me-page clicks, and the card should use the same navigation and dialog entry points as its siblings, so analytics and call sites stay consistent.

The card wires several debounced listeners. Each one opens a deep link or an activity and then reports the click through Analytics.INSTANCE.trackClick with a Chinese label. Settings and Feedback start through SettingActivity.Companion.start and FeedbackActivity.Companion.start. Outside working hours, the customer-service row shows a dialog through UIUtils.showDialog, whose confirm button leads to online service or to LoginActivity before it tracks "客服电话" and dismisses.

Sibling Me-page holders use trackMeClick. VipUpgradeCardVH, UserInfoVH and TalentVH already call it, though through Analytics.kvs. Others still use trackClick. MeFragment reaches Settings through SettingActivity.launcher. So the Me page reports its clicks through two event paths, and the inconsistency probably breaks per-page attribution in the data. I want one convention across the whole page: Analytics.INSTANCE.trackMeClick for every Me-page click, launcher.start for activities, and the confirm-dialog helper for two-button prompts.

I'll keep the labels exactly as they are, because downstream reports likely key on them. I won't move where tracking fires either. The "客服电话" event stays inside the confirm onClick after navigation and before dismiss, so a cancel still records nothing. The working-hours branch and the AppStorage flag that hides the tips should not change. I'd rather fix the call sites than add a trackClick overload that forwards to the Me event. The generic event is probably used elsewhere, and redirecting it globally would mislabel other pages.

The same sweep has to reach the other Me holders: CommonVH, BirthdayCardVH, AccountBalanceVH, the kvs-based ones, and MeFragment's launcher call. I still need to check that FeedbackActivity exposes a launcher with start, and that the confirm-dialog helper takes the same arguments as the old one. A test should check that each row fires trackMeClick with its exact label and never trackClick. It should also check that the off-hours confirm tracks once while cancel tracks nothing, and that Settings and Feedback still open.